In the room-members request callback of MessengerRoomManager, the parsed response is stored in a variable called `rooms`, but it actually holds member ids. This misleads anyone reading or maintaining the code. The variable should be named for what it contains, with behavior unchanged.

In the `requestResult` callback, on success, Gson deserializes the response into a `List<Integer>` held in a local called `rooms`. If that list is non-null and non-empty, it is added to `roomMembers`, and then `latch.countDown()` runs. The comment just above already says the response is a list of member ids. That makes the `rooms` name actively misleading, probably left over from a similar block that fetches rooms. A reader could easily think room ids are being mixed into a member collection.

The fix is a local rename to `memberIds`. I rename the declaration, the null and empty check, and the `addAll` call together. Nothing else changes: the type token, the guard that leaves the result empty for null or empty responses, and the latch handling all stay the same. The variable is local to the callback, so no other code depends on the name. Since behavior does not change, no new test is needed beyond existing coverage that a member-id list ends up in `roomMembers`.